The task factory's methods are being given new names, but callers such as FirstPieceCacheHandler and the play-path resolver still use the old ones. Every call site needs to follow the renamed API so the code builds again, with caching and playback behaving exactly as before.

Right now getCachedRange asks the task factory for the range end through its old getCachedRange method and returns a Pair of tempFile.length() and that end. The append path calls markCached with the song, file, start offset and localPieceSize once totalLength reaches localPieceSize, and stores the boolean in this.cached, so a false result means later calls try again. The factory probably now calls these getSize and verify, and the resolver in PlayPathLoader likewise moves from createTask to open. I could keep forwarding aliases under the old names instead, but that leaves two names for the same operation. I would rather move the callers over directly.

The arguments and how the results are used stay the same. Only the method names change. I still need to check that getSize returns the same end value the old call did, and that verify keeps the "true once cached" contract that the retry logic depends on. I also need to search for any other callers of the old names. A test should pin down that getCachedRange returns the file length paired with the factory's value. It should also check that this.cached becomes true only after the threshold is met and verify succeeds, and that a false result leads to another attempt on the next call.